The weekly-star rank adapter in the draredex module no longer fits the rest of the project. The app is moving to AndroidX, the current user's id is now read through one shared preferences helper instead of the older base-util classes, and the anchor entry of the rank data is becoming a standalone bean rather than a class nested inside the rank response. Until the adapter follows, the module will not build. The adapter should compile against the new pieces and keep behaving exactly as it does now: same badges, same rank text, same row highlighting.

Today DrareDexRankAdapter is typed on DrareDexRankBean.AnchorBean, takes android.support.annotation.Nullable on its constructor, and asks com.sohu.qianfan.base.util.UserInfo.getUserId() for the viewer's id in two places. The id matters twice in bindAnchor: when the anchor's uid equals the viewer's and the rank is above 3, the row hides iv_num and shows tv_num with the rank, capped to "30+" past 30; and the row background becomes 0xFFFFFDF6 when the uid matches either the viewer or RoomInfoManager's current anchor uid, otherwise 0xFFFFFFFF. The live badge shows only when getLive() equals 1.

The need comes from three moves happening around this file. Support annotations are going to androidx.annotation.Nullable. User-id lookup is consolidating into app.util.UserPrefs; in another class UserUtils.getUid() is being replaced by UserPrefs.getUserId() in the same way, so the old UserInfo helper is probably going away. And AnchorBean is being lifted out of DrareDexRankBean into its own class in the same bean package, matching how HeadLineBean.RankBean becomes a top-level RankBean in the headline adapter. Once those land, the old imports no longer resolve.

I want this to be a pure mechanical swap. I could keep a thin wrapper around UserInfo or leave a nested alias inside DrareDexRankBean, but that would keep two paths to the same data and let the adapter drift from its siblings. Instead I retype the generic parameter, the constructor list, convert and bindAnchor to the top-level AnchorBean, and call UserPrefs.getUserId() in both comparisons. The getter names the adapter relies on — getLive, getUid, getRank and the avatar getter — must exist on the extracted AnchorBean with unchanged meaning; that still needs a look. I also need to check that UserPrefs.getUserId() returns the same value UserInfo did, including when nobody is logged in, since TextUtils.equals treats two nulls as equal and a null-versus-empty difference could change which row gets highlighted. Callers that build the list, likely the draredex fragment or presenter, and any other use of DrareDexRankBean.AnchorBean must switch to the new type too.

A test should pin the existing behaviour: with the viewer's uid at rank 12 the text reads "12", at rank 45 it reads "30+", and at rank 3 the image stays; a row belonging to the room's anchor gets the warm background while a stranger's row stays white; and getLive() of 1 shows the badge while any other value hides it.